Scripts uploaded as CGIs through the WAAPI XML-RPC interface (cgi.registerCGI or cgi.modifyCGI posted to /XMLRPCHandler) are stored in the CGI directory, but they do not run when requested at /cgi-bin/<name>. A CGI that is registered or modified this way should be runnable right away, the same as any other CGI. Without that, uploading CGIs through WAAPI is useless.

In CGIManager, each path that stores uploaded content calls Utility.addFile(fileName, _cgiPath, "", content). There are three of them: register, a second register-style path and modify, and modify writes only when a new file name is given. The file gets the bytes, but nothing marks it executable. Probably addFile creates it with default permissions, so the web server finds a script at /cgi-bin/<name> that it cannot execute. The fix is to call setExecutable(true) on _cgiPath + File.separator + fileName right after each addFile. Each site gets its own call, since fixing only registerCGI would leave a modified script broken. I am not touching addFile itself, because it is a general utility and other callers probably should not produce executables. In the modify path, when the file name is blank the old file is kept and is not rewritten, so there is nothing to mark.

The test goes through the real route. It logs in as admin, posts an XML-RPC methodCall carrying a base64 shell script for cgi.registerCGI and then for cgi.modifyCGI, and checks that each reply has no "Error". It also checks that GET /cgi-bin/runcgi returns exactly "<method> ran\n", which shows that the new content both exists and runs. A finally block deletes the CGI through DeleteCgiRequest so no state leaks into other tests.